Several routines in the app's activity and service code carry locals that are never used or whose names hide their purpose. In `_createitempanel`, `_xarea` and `_xui` are set up and then never touched. The wanted outcome is tidier code with no unused locals, which is easier to read and maintain, and no change in behaviour.

In `_createitempanel`, `_xarea` gets a fresh `B4XViewWrapper` and `_xui` gets a reference to `mostCurrent._xui`. Neither is read again. The panel comes straight from the static `B4XViewWrapper.XUI.CreatePanel(processBA, "")`, so the local XUI reference is dead weight. I plan to delete both declarations and their assignments rather than reuse them. Routing `CreatePanel` through `_xui` would just add indirection for no gain. Dropping them has no side effect on `mostCurrent._xui` itself, which is only read there.

This is a cleanup pass, so related files get similar treatment. For example, the confusingly named `_url` in `_dd_complete` becomes `_description`, and `_list1`/`_sdt` in the messaging receiver get clearer names. Nothing user-facing should differ. A check should confirm that item panels still build with the same background bitmap and buttons. It should also confirm that the downloaded marker and the stored notification entries keep their exact format.